The board screen's tests cover entering digits, marks and undo, but not the rest of the menu and dialogs: starting a new game at a chosen level, restarting, asking for a hint, the About dialog, winning, changing settings, and the rating prompt. A regression in any of these would go unnoticed. I want tests that drive each of these the way a player does, through the running activity, and check what the player sees and what is saved. The level-file reader should also be usable from engine tests that live in another package.

SudokuActivityTest already launches SudokuActivity with a saved board, taps cells, presses the digit buttons and menu items, and reads back the saved state from prefs. One test checks that a fresh board comes from level 1. It does this by splitting "sudoku_state" on semicolons and comparing each of the 81 cells against every line of level1.txt, with the check inline. I now need the same "is the saved board one of level n's puzzles" question for the new-game test. So I am moving that loop into a helper, savedFrom(n), and calling it in both places. The method level(n) becomes public because the engine tests in cz.norvaria.sudoku.engine want to read the level files too, and package-private access does not reach across packages.

Each new test follows the player's path. For a new game I set TIMER to 300, tap a cell, enter a digit, and pick the fifth entry in the "Choose level" list, which has five entries. The saved board should then come from level 4 and the timer should be 0. An undo right after should leave the fresh state untouched, because the new game must not be undoable back into the old one. For restart, the negative button must leave the entry in place. The positive button must clear it and zero the timer. For hint, confirming the first dialog should open a second, different dialog whose message is the wanted value, "3", for the cell at (2, 0).

In the About dialog, Rate should start an activity with the market URI for cz.norvaria.sudoku and close the dialog. OK should only close it. For winning, I fill every free cell with its wanted value. The timer should still run before each entry and be stopped at the end, and a DialogCongrats should be showing. A finished board must be locked, so removing a value afterwards should change nothing. Because the level chooser follows, the latest alert should be "Choose level".

Settings is the awkward one. I take the intent the activity starts for a result, pause the board's controller, and build SettingsActivity from that intent. Then I click list positions 0, 2 and 3 (rows and columns, timer, scheme) and choose Blue, which is item 2. After that I tear settings down and resume the board. I check drawn pixels: the selected cell is near 0xFFF1B25C, and the cells at (2, 2) and (2, 0) are near 0xFFAFAFAF. After a short sleep the title should read plain "Sudoku", which is probably because the timer is now off. The pixel checks use the existing near() tolerance instead of exact equality, since rendering may differ a little.

The rating prompt rests on the "apprater" prefs. With launch_count 5 and the first launch two days back, no dialog should appear. At four days back one should. I find its buttons by index under android.R.id.content: 1 is Rate, 2 is Remind me later, 3 is No thanks. That indexing is fragile, and I should confirm it against the prompt's layout. After No thanks, a later launch must not show a new dialog, so I compare the latest dialog before and after.

Edge cases are mostly about Robolectric state. ShadowDialog and ShadowAlertDialog keep the latest dialog, so I check isShowing and identity rather than mere presence. I also idle the main looper after the dialog and list clicks in the new-game, restart, hint and settings tests. The settings test depends on real elapsed time for the title to refresh. That makes it slower, and it needs to stay tolerant of scheduling delays.